The chat panel callback interface has no way to tell the host screen about several events. These are room info updates, taps on the lantern/room entry that jump to a room page, a message about to be sent, and changes in which messages are visible. It also cannot ask whether the current chat is a family chat. The family chat screen and other hosts need these hooks. Existing implementers must keep compiling unchanged.

Right now ChatPanelCallback ends with onQuickHelloClick(text, sendIndex), which has an empty default body, like the other optional hooks. Panels that want to report room state, a lantern tap carrying a roomId and jump page, a pending outgoing MsgBean, or the first and last visible positions have nowhere to send them. They also cannot ask the host whether it is a family chat. BaseChatActivity implements this interface, and so does FamilyChatActivity through it. I'll add these methods with default no-op bodies and make isFamilyChat() return false by default. That way only the hosts that care override them, and nothing else has to change. This is better than making them abstract, which would break every implementer. RoomInfo needs an import from the baselibrary bean package.

onRoomInfoUpdate takes a nullable RoomInfo, so a cleared room is a valid update. Overrides in the family activity and the callers in the panel still need wiring, and I should check them separately. A test should confirm that a bare implementer reports isFamilyChat() as false and that the default hooks do nothing.